The DAO list-result class is named `ModeQueryList`, which is a typo that does not match `ModelQuery` and the other `Model*` classes. The class should be renamed so the name is consistent, and every screen and helper that uses it should keep compiling and behave as it does today.

SearchUserActivity imports `ModeQueryList`, keeps one in the `mSearchList` field, and declares a local of that type for the result of `ModelQuery.findList` over `UserInfo`. The name sits next to `ModelQuery` and `ModelUpdate` in the same package and is missing the "l". Nothing is broken at runtime, but the mismatch is confusing and easy to mistype. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for the same thing.

The rename has to reach every user at once or the build fails. That covers this activity, CommonMethod, UserParseHelper, ApplyAddActivity, DeptSelectActivity, AppyRecordActivity, including its cast in onPostExecute, and other files I still need to search for. This file keeps the local name `mModeQueryList` unchanged, so only the types move. Behaviour must stay the same, including the empty-result handling described in the comment. A clean compile plus the existing search flow is the main check.